The chat message adapter initializes the file-download library through an unclear class name, e_2, and a one-letter method, a. It is hard to tell what the constructor does. It should refer to the downloader by its real, readable name so the setup is obvious and easy to maintain.

Right now the constructor of ChatMessageAdapter stores loginInfo and partnerIcon. Then it calls e_2.a(context) from the com.liulishuo.filedownloader package. Judging by the package, that call probably initializes the downloader with the context before any file messages are fetched. The name says none of this, so a reader has to look inside e_2 to learn it. I want the import and the call to use FileDownloader.setup(context), which states the intent directly. The behaviour should stay identical: same context, same place in the constructor, right after the fields are assigned.

This depends on FileDownloader.setup existing in that package and matching what e_2.a did. That still needs checking. Other files that import or call e_2 probably need the same rename so the old name can go away cleanly. The odd import com.lzy.imagepicker.b.b is left untouched for now. A test or a quick run should confirm that building the adapter still initializes the downloader, and that downloads started from chat items still work.